MyAlertsViewModel fetches StationAlertsUseCase straight from Koin's GlobalContext, and it registers its alerts state directly on the raw observables collection. It should resolve the use case through the project's own container access and refer to its saved states by a clearer name. Behaviour should stay the same.

Today the view model resolves stationAlertsUseCase lazily, with LazyThreadSafetyMode.NONE, by calling GlobalContext.get().get<StationAlertsUseCase>(). I am replacing that call with a lookup through d_2.a_2.a().a, cast to j_2, then g().c(null, StationAlertsUseCase::class, null), with the result cast to StationAlertsUseCase. The meaning of those names is unclear, so the casts need a check. If that holder is not a j_2, or the lookup returns some other type, the first read throws a ClassCastException instead of a Koin resolution error. I am keeping the lazy delegate and its thread mode unchanged, so the first read still has to happen on one thread.

For the state registration, I am adding a private getter-backed alias over observables and changing init to add alertsState through it. I am using a getter rather than a stored copy so the alias always points at the same collection, and declaration order relative to init does not matter. The rest of the module is also moving to BaseState generics with casts, and PreferencesPrivacy's idAuto property is being renamed to id, but nothing else in this file needs to change. A test should check that alertsState ends up in observables after construction, and that stationAlertsUseCase resolves to the instance registered in the container.